The net-list tests can only open a receiver's list by faking its setup first. They copy the input pairs of column 9 into MyAV.inputTable by hand, stamp column 33 with "$GUI", and then tap a bare "NET" key. That is not what a user does. The tests should instead open the list by tapping the receiver's own NET input, as configured, with no hand-built state, so they exercise the real path.

Today openList shows the receiver, then splits deviceSettings[dev][9] on ";" and "!" to fill inputTable rows 0 and 1, and writes "$GUI" into column 33 because no product column carries it. It then clicks the "NET" button. Because of that seeding, giveBack has to reset inputTable to a fresh 7 by 35 array. Column 33 is now documented as a feature column that loadModel reads ("$GUI" means a net list of its own screen), and the product data probably fills it. The input buttons probably come from the model's inputs too. If so, the shortcut only hides whether the real setup works.

So I drop the seeding and the inputTable reset, and tap the input button, whose label is "[NET]". I keep the 300 ms key pause in column 20. Doing it the real way means the test fails if the model stops declaring its input or its screen feature. The test still has to pin down that the two-page TOP list appears. The Onkyo and menu tests need the same cleanup.